The activities still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). Current tooling flags these casts as redundant. That adds warning noise and clutters the view setup code. The casts should go everywhere, with no change in what the screens do.

In the players detail activity, onCreate binds green, blue, purpule, yellow, red and orange by casting each findViewById result to EditText. uppertextes casts the heading1 lookup to ImageView. With a recent enough compile SDK, findViewById is generic, so the return type is inferred from the variable or field being assigned. That makes these casts redundant, and lint reports them. I'll drop the casts and leave the assignments as they are. Inference then supplies the same types. The same casts show up in the other activities and in dialog.findViewById calls, so I'm cleaning them all together rather than leaving the style inconsistent.

One edge case matters. Inference needs a typed target. A lookup used inline, with no assignment, would still need its cast or an explicit type argument, so I'll check each removal really has a declared target. A wrong-type mismatch still fails at runtime, just as it did before. Behaviour doesn't change. A build with no new errors or warnings is the main check, plus a quick look at each screen's inputs and headings.